Tapping a brand tile in the brand grid while the list is being re-laid out can hand the click listener an invalid position of NO_POSITION. The listener then probably fails or opens the wrong brand. Such clicks should simply be ignored, so only taps with a real adapter position reach the listener.

The item click handler in BrandGridAdapter's view holder checks only that mListener is non-null. It then calls onBrandItemClick with mBrands and whatever getAdapterPosition() returns. The existing comment already admits that this position can be NO_POSITION during a layout change. Any listener that indexes into the list with it would probably crash or misbehave. The fix belongs here, at the source, rather than in every listener implementation, since each listener would otherwise have to remember the check.

I'll read getAdapterPosition() once into a local, so the value I check is the value I pass. I'll only invoke the listener when that value is not RecyclerView.NO_POSITION, and update the comment to say such clicks are dropped. The live list is still passed as before, and the null-listener guard stays. A test should simulate a click while the holder's position is NO_POSITION and assert the listener is not called. A normal click should still deliver the correct position.